The code is full of casts that do nothing. The same value is often cast to `OltObject` even though its declared type already is `OltObject`, sometimes twice in a row. In the auto-topology thread, every lookup in the layer-3 switch table casts its result. This adds compiler and IDE warnings and makes the real conversions hard to spot. I want the redundant casts gone across the client, with exactly the same runtime behaviour, so that the casts that remain are the ones that matter.

In the auto-topology thread, every time a neighbour is looked up by `remIp`, the code does two things. It fetches `remOlt` from `AllRealOltCollection.getAllOltTable()` and casts it to `OltObject`. It also fetches `lay3switch` from `AMNETopology.getInstance().getLayer3_switch_table()` with a cast to `OltObject` too. When `remOlt` is null it falls back to `lay3switch`. This pattern repeats in seven places, including the retry branches that re-read both tables after catching an exception.

The cast on the layer-3 switch table lookup is redundant. This is probably because that table is declared with `OltObject` as its value type, so `get` already returns `OltObject`. The cast adds no checking the compiler does not already do, and it only produces warnings. I still need to confirm the declared type of `getLayer3_switch_table()` before relying on this. If it were raw, dropping the cast would not compile, so the compiler will tell me straight away.

I am deliberately keeping the cast on `AllRealOltCollection.getAllOltTable().get(remIp)`. That table may hold a broader value type, and I should check it rather than assume it. Removing a cast there could be a real type change, not a cleanup, so it stays until that is settled. I am also not restructuring the repeated fetch-and-fallback logic into a helper. The goal is a pure noise reduction, and folding seven call sites together would mix a behavioural refactor into what should be a mechanical change.

On edge cases: a lookup miss returns null, and a cast of null to `OltObject` never threw anyway. So the `remOlt==null` fallback and the null `lay3switch` path behave exactly as before. The ordering around `notTopoOltIpSet` and `finishTopoOltIpSet` is untouched, as are the retries after the `printStackTrace` calls.

The same cleanup applies elsewhere:
- doubled casts such as `(SubnetObject)(SubnetObject)` and `(OltObject[]) (OltObject[])`;
- `(OltObject)` on `olts.elementAt(i)` and on `delolt` passed to `deletemac`;
- the inner `(OltNode)` cast on `obj` in the view actions, where `obj` is presumably already typed as `OltNode`. The outer `(OltObject)` on `getNodeInfo()` stays there, because that return type is probably wider.

As for testing, the main check is that the project compiles and the redundant-cast warnings for these expressions disappear. Behaviourally, a topology discovery run should produce the same neighbour links as before. This includes a neighbour known only from the layer-3 switch table, where `remOlt` must still fall back to `lay3switch`, and an unknown neighbour IP, where both lookups are null.